OrderShopCardView already declares its data type as ShopItem, yet fillData still casts mData to ShopItem in two places. The switch listener also names its checked flag `b`. Both make the card harder to read and maintain. Clean these up so the code is clearer, and keep the displayed header, fees, line items and fee-type toggling exactly as they are.

The class extends CardItemView<ShopItem>, so mData is probably already typed as ShopItem through the generic parameter. That would make the explicit `(ShopItem) mData` casts redundant, both where getShop() supplies the header, money and fee values and where getItems() feeds the line-item rows. I still need to check that CardItemView types mData as T and not as Object. If it doesn't, dropping the casts won't compile, and the fix would belong in the base class instead. Adding suppressions or a local typed variable would be a worse choice because it only hides the duplication.

In the mSwCal listener, the parameter `b` doesn't tell the reader anything. Renaming it to `isChecked` documents the branch without changing it: checked runs ShopTask with UPDATE_FEE_TYPE and 2, and unchecked runs it with 1. Nothing else changes. The null check on items and removeAllViews stay as they are. The change is behaviour-neutral, so an existing rendering test, or a quick check that fillData still shows the shop code, source and items, is enough.